The parameter-name check in ParameterHandler switches on the section number nAbschnitt_ and uses bare numbers 0 to 7 as case labels. A reader cannot tell which section of the form each branch belongs to (the one without a name, referral, suspected diagnosis, biopsy, histopathology and so on) without looking elsewhere. That makes it easy to attach an allowed parameter list to the wrong section. Each case should say by name which section it checks. Which parameter names each section accepts, and when an HKS-FELD message is raised, must not change.

Today the switch on nAbschnitt_ has cases 0 through 7 and no default branch. Each case compares sParameter_ against a fixed set of allowed names and adds an HKS-FELD message to m_MeldungPool when it finds no match. Case 0 allows only "Alter". Case 1 allows PATIENT_UEBERWEISUNG. Cases 2 and 4 allow the three diagnoses. Case 3 adds ANGABE_DIAGNOSE to those three. Case 5 allows BIOPSIE_ENTNOMMEN. Case 6 allows the diagnoses together with their sub-parameters. Case 7 allows GGUNTERSUCHUNG. The logic itself is fine. The trouble is that the bare integers carry no meaning, so pairing a list with a section depends on knowing the numbering by heart.

I want to replace each literal with a named section constant, such as ABSCHNITT_OHNE_NAME for 0 and ABSCHNITT_HISTOPATHOLOGIE for 6. I am keeping the int switch rather than moving to an enum, because nAbschnitt_ is an int and changing its type would reach into whatever code sets it, probably BeobachtungHandler and the section parsing. Java only accepts compile-time constants as case labels, so these have to be static final int fields with literal initialisers, visible to ParameterHandler. Where they belong, in this class or in the base class next to the section tracking, still needs a look. Any code that assigns nAbschnitt_ from literals should probably start using the same names.

The values must line up exactly with the old numbers 0 to 7. If any one is off, parameters get checked against the wrong list without any error. Duplicate values would fail to compile, and that is a useful guard. I am leaving the missing default branch alone, so a section outside 0 to 7 still skips the check. The literal "Alter" in the first case also stays as it is. The same numbered switch appears in the other ParameterHandler sources in the project, and those need the same renaming so that they stay consistent.

A test should run through each section value and confirm that every allowed name produces no HKS-FELD message and that a name from another section produces exactly one. It should also confirm that a section number outside 0 to 7 produces no message. A direct check that each constant equals its old number would pin the mapping down.